HtmlFragment keeps its title in a field named `title`. The field actually holds a string resource id, where 0 means "no title given". Because the page title from the web view also flows through this class as text, the name misleads readers into thinking it holds text. Rename it so it is clear it is a resource id, with no change in behaviour.

Right now prepareArguments reads an int from the arguments under "AbsFragment.KEY_FRAGMENT_TITLE" and stores it in `title`. The view setup calls titleView.setText(title) and shows the view when it is non-zero. onPageLoaded falls back to the page's own title only when `title` is 0 and pageTitle is not empty. Right beside it sits the pageTitle string. A reader can easily take `title` to be a CharSequence and pass text where a resource id is expected, or the other way round. I'm renaming the field to `titleRes`, which matches the usual Android habit of tagging resource ids. This is the same kind of cleanup other files are getting in this pass, like AntiPrefs dropping the "2" suffixes and NameAuthDialog renaming `original` to `prefix`.

The field is private, so every use is inside this class: the declaration, the assignment in prepareArguments, the check and setText in onCreateView, and the zero check in onPageLoaded. The argument key string stays the same, so callers and subclasses are untouched. The 0 sentinel and both code paths keep their meaning. An existing test, or a quick manual check, should confirm two things. A fragment given a title resource shows that text. One given no title shows the loaded page's title once it finishes loading.